The product add presenter does not line up with the APIs it depends on. It reads and writes the shared area list, and posts the refresh event after a save, through calls with unclear names (`a()`, `b()`, `c.a().c(...)`). It is also typed against a view contract that probably does not match the screen it serves. After a successful save, the "go to detail" action builds the bundle with an empty key, so the service detail screen probably cannot find the new product's id. The presenter should build, keep the area list in sync, refresh product lists, and open the right product's detail.

Right now `onCreate` checks `areaLiveData.a()` for null and loads areas if it is empty, storing them with `areaLiveData.b(bean)`. The detail load loops over `areaLiveData.a()` to fill in `cityName` wherever `areaKey` equals `model.areaKey`. On save success it calls `org.greenrobot.eventbus.c.a().c(new RefreshProductEvent())`. For a `SupplierLogin.CategoryBean` source, it then opens `ServiceDetailActivity` with `BundleBuilder.of("", "bundle_data", id, productType)`. The accessor names are unclear and do not match the standard LiveData or EventBus surface. I'll use `getValue()` and `setValue()` on `AppAreaLiveData`, and `EventBus.getDefault().post(...)`. This matches how the sibling presenters (discount add, home) are being aligned.

The empty first key looks like a real bug, not just a naming problem. The id is passed under `""`, so anything reading it by name will miss it. I'll use `"id"`, the same key the discount add flow uses for its detail screen. I still need to confirm that `ServiceDetailActivity` reads `"id"` and `"bundle_data"` in that pairing.

The view generic changes from `ProductAddContract.View` to `View2`. The discount presenter is moving the opposite way, so this is not a blanket rename. It probably depends on which contract interface each activity actually implements and which methods the presenter needs. I need to check `ProductAddContract` and the product add activity before settling on it.

Edge cases: `getValue()` is null until areas load. The existing null guard covers both the load trigger and the city-name loop, so ordering stays tolerant. `setValue` must run on the main thread. `HomePresenter` uses `setValue` for areas but `postValue` for the user, so I should confirm that `HandlerObserver` delivers `onNext` on the main thread. If it does not, `postValue` is the safer choice.

A test should pin down three things. First, when the LiveData is pre-populated, `onCreate` does not reload areas. Second, `cityName` is resolved from a matching `areaKey`. Third, a successful save posts exactly one `RefreshProductEvent` and launches the detail screen with the long id under `"id"` and the product type under `"bundle_data"`.